In the connections list adapter, `onBindViewHolder` keeps the bound connection in a local named `nodeTy`. The name is unclear, and it looks like a shortened "node type" even though the value is a whole `FollowNode`. This is awkward because the same method also reads `nodeType` off that value to pick USER or BUSINESS image loading, so `nodeTy.nodeType` is confusing to read and to review. The local should have a name that says what it holds. Nothing the user sees should change: follow-button visibility, common-connection counts, images, tags, click handlers and status messages all stay exactly as they are.

Right now `onBindViewHolder`, for a `ConnectionViewHolder`, pulls the `FollowNode` at `position` out of `getConnectionResponse.connections` into `nodeTy` and then uses it everywhere. It decides whether the follow button shows, based on `isFollowStatus` and whether `id` equals `currentUserId`. It hides or fills the common-connection count. It loads the profile picture as USER or BUSINESS according to `nodeType`. It stores the node as a tag keyed by each view's id, sets the name and status message, and attaches `FollowClickListener` only when the node is not yet followed.

The trouble is only in how it reads. `nodeTy` suggests a type value, and right next to it the code compares `nodeTy.nodeType` against `NodeTypeEnum.USER.value`. Someone reading that line can fairly wonder whether `nodeTy` is an enum or the node itself. The value is declared as `FollowNode`, so I will call it `followNode`. That matches its type and the click listeners that later read it back with `getTag(view.id)`. I considered `node` or `connection`. However, `FollowNodeClickListener` already uses "follow node", and the other adapters being tidied in the same pass are also getting names taken from what the value is (`sponsorPage`, `storedGeoPoint`, `clickedLink`). Choosing `followNode` keeps this file in line with that convention.

The change is strictly a rename inside this one method. The explicit `: FollowNode` annotation stays, and so does every condition. The follow button stays visible when `!isFollowStatus && id != currentUserId` and is gone otherwise. The count is hidden only for the current user. The `msg.isEmpty()` check still sets visibility in both branches because rows are recycled. The click listener is still attached only under `!isFollowStatus`. I won't restructure anything else while I'm here, even though some things invite it. The repeated `findViewById` calls could be cached, and the status message is read twice, once into `msg` and once again inside the else branch. Folding those into this change would make a pure rename harder to verify, so they can wait for a separate cleanup.

Scope matters. `nodeTy` is a local `val`, so no other file can refer to it. The tags set on `connection_layout`, `connection_image` and `follow_connection` still hold the same object under the same keys. That means the listeners reading those tags are unaffected. I need to rename every use inside the block, including the second read of `statusMessage` and the three `setTag` calls. If I miss one, it won't compile, which makes the rename easy to check.

There are no new edge cases, because behaviour does not change. The existing assumption remains as it was. The comment says only non-null entries get view type 0, so the `ConnectionViewHolder` branch always has a node. I'm not touching how view types are assigned, so that still holds exactly as before.

For tests, anything that binds the adapter should pass unchanged. The points worth pinning down are the same observable ones as before. The follow button is visible for an unfollowed node that isn't the current user and gone otherwise. The count is hidden for the current user. The status message view is gone when the message is empty. Each of the three views carries the bound `FollowNode` as its id-keyed tag. A quick compile plus an adapter binding test covering those cases is enough to confirm the rename introduced nothing.